The search screen's presenter calls MarketApi methods for floating search hints and keyword (fuzzy) search that MarketApi does not provide, so the module fails to build. Both searches should go through the existing MarketApi calls, so the search screen builds and loads results again.

SearchPresenter's loadSearchFloating calls MarketApi.getSearchFloating, and loadFuzzySearch calls MarketApi.getFuzzySearch. MarketApi provides getSearchHints(game, subscriber) and getSearchList(game, app, subscriber) instead. Their argument shapes match what the presenter already passes: an action string plus a subscriber, or an action string, the keyword and a subscriber. Both deliver SearchListBean to their subscriber, which the existing ApiSubscriber<SearchListBean> expects. I could add getSearchFloating and getFuzzySearch wrappers to MarketApi, but that would only duplicate existing methods. Pointing the presenter at the real names is simpler.

I keep the action strings "getsearchfloating" and "fuzzysearch" and the retry rules (searchRetry < 5 and fuzzyRetry < 5) as they are. Only the call targets change. Similar name mismatches in other presenters, such as the welfare and topic ones, probably need the same fix, and the whole module should be checked for any left.

A test should confirm the hints call sends "getsearchfloating" and the list call sends "fuzzysearch" with the keyword. It should also confirm each retry counter still stops resending at five.